The test suite repeats the same setup steps word for word in several test classes. Opening the create-post screen is copied between the post tests, and picking "Corner Cafe" in the location picker is copied between the event and meetup tests. These should live in one place, so a change to either flow means one edit and the copies cannot drift apart.

PostCreateTest.openCreatePost builds its own intent for CreatePostRecoActivity. The intent sets "keyPostTopic" to a null Parcelable, "ARG_ENTRY_POINT" to "CreatePostTopBar" and "argPostType" to PostCategory.RECOMMEND. The method then waits until both topic-selection adapters are set. PostTest already has an openCreatePost that builds the same kind of intent. I will make that method package-level static and call it from PostCreateTest, then tap the Food topic as before. That way the post tests share one definition of how the "+" button opens the screen. Before the copy goes, I still need to check that PostTest's version also puts RECOMMEND in the intent and does the same adapter wait. With the copy gone, the Parcelable import becomes unused.

The location-picker flow is duplicated in the same way, in EventTest and MeetupTest. That flow seeds the last fix in UserPrefs, posts LocationRequestedEvent, idles, searches "cafe" and waits for "Corner Cafe". I am moving it into AppTestSupport rather than a shared base class, because AppTestSupport already holds waitFor and idle. After the move, EventTest and MeetupTest drop their FenrozaApp and LocationRequestedEvent imports. The existing tests should still pass unchanged, which shows the behaviour is the same.